AddFriendListener still reads the current user through the app-global `userInfo.getUserIdx()` and stores the target member in `requestKey`. The shared global state now exposes the current user as `member` and the target as `requestId`. The listener needs to follow that so the self-add check and the friend request keep working.

Right now AddFriendListener looks up the clicked MemberInfoItem. It compares the item's member index with `adapter.app.userInfo.getUserIdx()` and shows the "can't add yourself" toast if they match. Otherwise it writes the target into `adapter.app.requestKey` and records `requestPosition`. The global app object is being reshaped. The logged-in user becomes `member` with `getMemberIdx()`, and the generic request slots become `requestId` and `requestId2`. So this listener has to use the new names, or it stops compiling and the request code reads an empty id. FriendRequestListener, SearchItemClickListener2 and editGroupActivity get the same rename, and I'm keeping this listener in step with them instead of adding a compatibility alias on the global.

The behaviour must not change. The self check still blocks adding yourself, and the request reads the target from the field the listener sets. Whatever consumes `requestId` for this request probably needs a look to confirm it now reads the new field. A test should confirm that clicking your own entry only shows the toast, and that clicking another member sets `requestId` and `requestPosition` correctly.